A night low prediction alert is handled in a way that never finishes: showNotification keeps listening to night-low settings and reposts the alert every time the settings change. One arriving alert should produce exactly one notification, using the threshold and unit in effect when it arrives, and the handler should then return.

Right now showNotification calls collect on nightLowSettings(). Because that flow keeps emitting, the call suspends for as long as the flow lives. Every new emission runs the block again: it rechecks areNotificationsEnabled for CgmChannel.NightLow and reposts the alert with whatever threshold and unit are current. So a single alert can turn into repeated posts whenever settings change. The caller also never gets control back. An alert blocked by disabled notifications can even be posted later if the permission is granted and settings emit again.

I want a one-shot read, so I take first() from the flow and run the same body once inside a let. The early exit becomes return@let, which only skips posting this alert. The comments have to change too, because they describe per-emission behaviour. The permission check, the title and the message formatting stay the same. A test should check two things. With a settings flow that emits several values, the function returns and posts only once, using the first value's threshold and unit. When notifications are disabled, nothing is posted, even after later emissions.